ShopScreen8 still pulls every image it draws from MenuSprites3: the selection highlights, the five menu text labels, the background, the title treatment, the selection bar, the label placeholders, and the image set for entry 0 in updateLabel. The related menu screens are moving onto single sprite-sheet holders, and IconSetB is the one this screen's regions belong to. This screen should draw the same images from IconSetB, at the same positions and with the same behaviour. Otherwise it keeps depending on a separate copy that can drift from what the other screens show.

The constructor of ShopScreen8 builds five selection AnimatedSprites, each cycling through emptySprite, hdLargeS and hdLargeA. It builds five text AnimatedSprites; the first has two frames, totalMenuMainPlay and totalMenuMainCont, at slightly different positions. It also builds ButtonWidgets for the background, the title and the selection bar, plus a labels array of three emptySprite entries. Every one of these is read from static fields on MenuSprites3. updateLabel does the same for case 0, calling focusManager.setImage(MenuSprites3.emptySprite), and hands other indices to the superclass.

IconSetB holds the four sheets and the named regions cut from them, and its public fields are being retyped from Frame to ImageRegion. That matters here because this screen puts them straight into ImageRegion[] arrays and passes them to ButtonWidget. Once the fields are ImageRegion, they fit without any conversion. DialogLayout is moving from MenuSprites3 to IconSetB in the same way, and TeamSelectScreen is moving to ChapterAssets. So this screen is one of the places that still need repointing.

I could leave MenuSprites3 in place as a forwarding layer that copies its fields from IconSetB. I'd rather not. IconSetB's fields are public and non-final, and its own comment says any class can reassign them. A second class holding copied references could then silently disagree with what IconSetB holds. Pointing this screen directly at IconSetB leaves one place to look. So I am only replacing the qualifier on each reference. All the x and y arrays, the single-frame coordinates, the depth arguments, the setOffset(1920, 1080) call and the switch in updateLabel stay exactly as they are.

The ordering needs care. IconSetB's fields stay null until initialize has run createSprites, and this constructor reads them at construction time. So initialize must have run before ShopScreen8 is built. I expect that held for MenuSprites3 too, but the startup order still needs a look. After releaseImages, the region fields are not cleared but the sheets are null. A screen built or redrawn after a release would therefore hold regions whose sheet is gone. That situation exists today and I won't change it here. I also need to confirm that IconSetB declares every name this screen uses. inMovieBackground is in its declaration, but emptySprite, hdLargeS, hdLargeA, titleTreatmentN and the totalMenuMain group still need checking. The compiler will catch any that are missing.

Beyond this file, any other screen still reading from MenuSprites3 needs the same treatment. Whether MenuSprites3 can then be removed depends on whether anything else references it, and that needs a search of the project. IconSetB's load path now goes through ImageCache rather than ImageLoader, which this screen does not touch directly.

A test should call IconSetB.initialize, construct the screen, and check a few things. Each selection sprite's frames should be the very same instances as IconSetB.emptySprite, hdLargeS and hdLargeA, in that order. Text sprite 0 should carry totalMenuMainPlay and totalMenuMainCont, and backgroundImage should use inMovieBackground. The test should also assert that none of these is null, and that updateLabel(0) hands IconSetB.emptySprite to the focus manager. Checking identity rather than just non-null pins down that the screen really reads from IconSetB.